Recorded AAC files from AudioRecorder lose the last bit of audio. When recording stops, the audio the encoder still holds never reaches the file, so the recording ends early. Start-up failures are also handled poorly. If the output file cannot be opened, the code goes on as though it had a stream instead of telling the listener. If encoder setup fails, the buffered file stream is left open. I want stopped recordings to contain all captured audio, and both start-up failures to report onError(1) cleanly without leaving an open stream behind.

The start path opens a FileOutputStream and only prints the stack trace if an IOException occurs. It then wraps the possibly null stream in a BufferedOutputStream and carries on, so the failure shows up later and less clearly. I will report onError(1) to the listener there and return at once. When initAudioEncoder() returns a negative value, the code already reports onError(1) and returns, but audioBos stays open. I will close it, and null it out so nothing later writes to a dead stream.

In the encode routine, the loop dequeues output buffers with a 10000 timeout, prefixes each packet with a 7-byte ADTS header from addADTStoPacket(44100, ...), and writes it to audioBos. Nothing ever sends the codec an end-of-stream signal, and MediaCodec's AAC encoder keeps frames buffered inside it. The tail of the audio is therefore lost. The fix is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM after the main loop. Then I keep dequeuing output until a buffer comes back with that flag, and write each packet the same way the main loop does. Just stopping the loop earlier or flushing the codec would discard those frames rather than emit them.

I take the EOS input buffer with an infinite timeout and bail out if the index is negative. In the drain loop I refresh encodeOutputBuffers on INFO_OUTPUT_BUFFERS_CHANGED and skip any other negative index, such as a timeout or a format change. I only write when the size is above zero, because the EOS buffer itself is often empty, but I still release it. One risk is that a codec that never emits EOS would make this loop spin forever. It is worth checking that the caller only runs this after input has stopped. A test should confirm that the file ends with a final ADTS frame near the true end of the recording, and that both start-up failure paths call onError(1) without starting any threads.